Application startup in BigFootApplication is written against reactive types and methods whose names are unclear: single-letter classes and calls such as a, b, a_ and i_. Nobody can tell at a glance which scheduler the channel lookup runs on, where the result is delivered, or what completing the shared subject means. I want this startup path, and the subject the application exposes, written against the standard RxJava 2 and RxAndroid API under their normal names. Startup behaviour must not change. This matters because startup initialization and per-process setup are hard to debug or safely change as long as the flow stays unreadable.

Right now onCreate builds a one-shot stream through the unclear c_2/e_2/d_2 types. The emitter pushes getChannelId() and then completes, the work is moved onto one scheduler and observed on another, and the value lands in a BaseObserver whose a_ method branches on the process name. Judging by how they are used, these calls line up with Observable.create, onNext/onComplete, subscribeOn, observeOn and subscribe. The two scheduler accessors almost certainly mean an IO scheduler and the Android main thread, since initAnalytics and the other init calls should run on the main thread. The application also holds a lazily created a_2<Integer>, built with a_2.b(), whose i_() is called when the boost process finishes startup. It is used as a "boost init done" signal, so it reads as a PublishSubject that gets completed.

I plan to swap in the named io.reactivex types one-for-one and not restructure anything. That means Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a PublishSubject created via PublishSubject.create(), and onNext/onComplete in place of a_/i_. Swapping types this way keeps the threading and the branch order exactly as they are. I am not going to tidy the process-name branches or the lazy getSubject() in the same step.

Other code changes too. BaseObserver has to expose onNext and onComplete, so it needs updating, and so does every other subclass of it. Every caller of getSubject() has to change, because the return type becomes PublishSubject and subscribers will call subscribe/onComplete rather than the old short names. I still need to check that the RxJava 2 and RxAndroid dependencies are declared. A test should confirm three things: the boost process name completes the subject after startupInit and initAppsFlyer, an empty name takes only the common path, and the observer runs on the main thread.